The large alternate widget picks its repeat icon with switch cases on the bare numbers 2 and 1, and a comment has to explain what they mean. The playback service compares repeat state the same way. Anyone reading or changing this code has to remember the numbering, and a mistake shows the wrong icon. The repeat states should be named, readable values used the same way everywhere.

Right now the widget switches on RepeatUtils.getState(context) in one place and on service.getRepeatState() in another. In each, case 2 draws ic_repeat and case 1 draws ic_repeat_one, with a comment mapping 2 to repeat all and 1 to repeat one. MusicPlaybackService uses the same raw numbers. It cycles the custom action 0 to 2 to 1 and back to 0, and on track completion it treats 0 as pause at the end, 1 as replay the current track and 2 as wrap to queue item 0. Because those numbers are spread across files, they can drift apart.

I'll point every one of these cases at named constants in RepeatUtils: STATE_NONE, STATE_REPEAT and STATE_REPEAT_ONE. The values have to stay 0, 2 and 1, since stored state and any other callers still need checking and must keep reading the same numbers. Both widget switches change together so the refresh path and the service-driven path agree. Whatever each switch does for other values stays as it is. A test should check that each state still selects the same drawable and that the service still cycles 0, 2, 1 and back to 0.